When the received-invoice attachments table is built around an invoice that is not a received invoice, such as a draft invoice, it fails when it fills itself or when a column header is clicked to sort. It should instead open empty and allow sorting without errors, so the component can be reused with ordinary invoices. This needs a test.

TablaAdjuntosFacturaRecibida fills itself in one of two ways. If the table has a sort column, it calls refrescarContenido. If not, it clears the table and rebuilds adjuntoList and setAdjuntosFacturaRecibida from facturaRecibida. When the table is built with a plain Factura, facturaRecibida probably stays null, so both paths end up working on a null received invoice. That happens on the initial fill, and again through refrescarContenido when someone clicks a column header. I'll guard both places. The else branch will only run when facturaRecibida is not null, and refrescarContenido will return early when it is null. This leaves the table empty and does not invent an empty received invoice. I'd rather keep that null check inside the table than require every caller to avoid passing a non-received invoice.

The test builds the table in a Shell using FacturasPrueba.borrador("3.2.2"). It finds the Table and fires SWT.Selection on its first column, which goes through the sorting path. It then checks that there are zero items and that getSelectedAdjuntoFacturaRecibida returns null. After that it disposes the shell.